The test fixture for the boarding pass that the data-layer listener serves gives boarding time with a proper +09:00 offset. The server actually sends Incheon's wall clock marked Z. The fixture should carry that real shape, so the test shows the boarding time comes out right.

The fixture in AppDataLayerListenerServiceTest stores boarding as 08:50+09:00, which is 23:50Z the day before. That is a tidy, correctly offset instant the server never sends. The departure of 09:30+09:00 is genuine and stays as it is. The boarding field comes back as the airport's local wall clock with a bare Z, here "2026-12-17T08:50:00Z". Taken literally, that reads as 08:50 UTC, which would be 17:50 in Incheon and after the flight has left. A test fed the idealised value cannot catch code that takes the Z at face value.

So I am changing both strBoardingDateTime and the parsed boardingDateTime to the server's form. I am not adding an offset to the fixture, because then it would just test an easier input again. The code that reads this field probably needs to treat its wall clock as Incheon time, possibly using the departure's offset. That code still needs a look. The test should then pin that the boarding time the listener serves comes out as 08:50 local, 40 minutes before departure.